The OrderSummary JSON adapter for the checkout review payload can't be read or maintained against the Moshi API we actually build with. It calls the reader and writer through single-letter methods such as b(), j(), t(), k() and i(). It also takes its null and missing-property errors and its parameter checks from helper classes in an unnamed package. Nobody can tell what each call does, and the code doesn't line up with Moshi's documented JsonReader and JsonWriter. The adapter should use the library's own named operations and error helpers while parsing and writing exactly as it does today.

Right now fromJson opens the object with reader.b() and loops while reader.j(). It dispatches on reader.t(this.options), handles -1 with reader.v() followed by reader.x(), and closes with reader.h(). toJson opens with writer.b(), writes property names through writer.k(...) or the chaining helpers, and ends with writer.i(). Errors come from unnamed.JsonErrors.unexpectedNull and missingProperty, and parameter checks from unnamed.Intrinsics. The control flow itself reads fine. Only the names are opaque, and they don't match the Moshi API the rest of the adapter obviously targets: JsonAdapter, JsonReader, Options, this.stringAdapter.fromJson.

From how each call is used, the mapping is clear. The call before the loop begins the object and the loop condition is hasNext. The dispatch taking the options is selectName. The pair on -1 skips the unknown name and then its value, so skipName then skipValue. The call after the loop is endObject. On the writer side, k takes a property name, so it is name. The first and last calls are beginObject and endObject. The error factories match Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same arguments (property name, JSON name, reader). The parameter checks match kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm choosing a straight rename to the real API. The alternative would be to keep thin wrapper classes with readable names in the unnamed package. That would leave a second, private vocabulary over Moshi that every adapter has to learn. The sibling adapters for Cart and CheckoutStateDto's order summary view get the same treatment, and ReviewOrderDto's equals switches to Intrinsics.areEqual, so staying consistent across them matters. I'm leaving BooleanFieldWriterKt and IntegerFieldWriterKt in place. Their write-value-then-name chaining is a separate concern, and changing it would risk the name ordering the comments warn about.

The edge cases are mostly about keeping behaviour identical. The -1 branch must still skip both the name and the value, in that order, or the reader desyncs on unknown keys. unexpectedNull must still fire inside the loop for an explicit JSON null, and missingProperty only after endObject. The check order after the loop has to stay fixed, because only the first missing property is reported. The unboxing of the boxed Boolean and Integer locals has to stay after each null check so a missing property never turns into a NullPointerException. The Objects.requireNonNull message in toJson stays as it is.

Beyond this file, anything else still importing unnamed.JsonErrors, unnamed.Intrinsics or ie needs a look. The constructor here probably uses EmptySet the way CartJsonAdapter did, with a single-letter field where Cart now has EmptySet.INSTANCE, so I should check it and align it. The project needs Moshi and the Kotlin stdlib on the classpath so that com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics resolve.

A test should round-trip a full OrderSummary and confirm that toJson emits all properties in the current order, including the ones written through the chaining helpers. Parsing should accept an unknown key without disturbing later fields. An explicit null for a required field such as hasDelivery should give the unexpected-null error naming that field. Omitting several required fields should report authAmountNoCredit first. Passing a null reader or writer should still fail with the parameter name.